The dialog helpers in SharedResources (showWarningDialog, showErrorDialog, showSuccessDialog and showWarningInfoDialog) take the dialog body as a parameter called contextText. That name misreads as having something to do with the Context argument beside it, and it doesn't match what the value is for: the text set as the dialog's content. The parameter should be named for what it is, so the helpers read clearly alongside the rest of the naming cleanup.

Each of the four helpers builds an SAUAlertDialog, sets a title, and passes the body string straight to setContentText. The string arrives as contextText, in the same parameter list as a context: Context parameter. A reader can easily take it for something context-related, and it doesn't match the setter it feeds. The fix is a plain rename to contentText, done in every helper and at every use inside it, so the name matches setContentText. I'm not changing behaviour. The title, button text, colours, visibility flags and return types stay as they are.

Renaming a parameter is a source change for any caller that uses Kotlin named arguments. A call written as contextText = "..." would stop compiling. Positional calls, which are probably the usual case, are unaffected. I still need to search the project for named uses of contextText against these helpers and update them in the same change. Other files are getting the same kind of cleanup, with vague locals like alert11, bitmap1, tvt/ofe/ofs and menuModel1 becoming descriptive names, so this fits that effort and I won't widen it further here. No new test is really needed. A successful build covers named-argument callers, and any existing test that checks each helper shows the passed string as the dialog content should pass unchanged.